Following or unfollowing an expert from the expert list does not refresh that list properly. After the request succeeds, the toast appears, but the attention state and the list view do not reflect the change, or the wrong expert's rows get the flag. Every row answered by the same expert should show the new follow state at once, so that users see a consistent list.

On success, AttentionResponseListener takes the member id from the fragment's items list at currentPosition. It then walks items and sets the attention flag on every type-2 row whose replyer has that member id, and calls notifyDataSetChanged on adapter. The expert screen, however, holds its rows in promotionList, tracks the tapped row in position, and binds through expertAdapter. So the listener reads and edits the wrong list and refreshes the wrong adapter. The list the user sees never changes, and the member id may come from an unrelated row. The fix is to point the lookup, the loop and the refresh at promotionList, position and expertAdapter.

I keep the matching by member id rather than by the row index alone, so several answers by one expert stay in step. Other row types are still skipped. The existing comment still holds: the expert comes from the row at position, so position must still point at the row that was acted on when the response arrives. Still to check: whether those fields are reachable from the listener's package, and the related rename of pendingTab to currentPosition in TeamRefreshHandler. A test should tap follow on one row by an expert who has two answers, and check that both type-2 rows flip and that expertAdapter is notified.